Several dialog classes take a constructor argument and then declare a property of the same name that just copies it. That duplication is noise and invites drift between parameter and field. The constructor parameter should itself be the property, with behaviour and defaults unchanged.

In CancelReasonDialog the constructor takes `data: MutableList<CancelReasonVO>` with a default of `mutableListOf()`. The body then declares `var data` initialised from that parameter. The same redundant shadowing appears in TimeSlotDialogFragment, DialogLimitFragment, ViberCallDialog, RetryAskDialog, TermsAndConditionsStyleDialog and FacebookProfileDialog. Promoting the parameter to `var data` in the primary constructor gives the same public mutable property and the same default without the extra declaration.

I keep each property's visibility and mutability. Public `var` fields stay public, and the private ones in the other dialogs become `private var`. That way any code that reassigns them after construction still compiles. The `delegate` parameter stays a plain parameter because it feeds a `lateinit` property through `init`, and promoting it would clash with that property. The defaults still let the system re-create the dialog with no arguments. A test should check that `data` holds the passed list and an empty list when none is given.